When a driver accepts a booking, the fare confirmation panel should measure distance and arrival from where that driver actually is. Today it gets the wrong coordinates, so the passenger sees estimates computed from the wrong place.

In the PubNub listener, the driverAccepted branch calls mOnDismissListener.onDriverAcceptedDismiss with driver_lat and driver_lng. The values saved to preferences just after come from driverLat and driverLng. Those two are probably the ones parsed from the accepting driver's message, while driver_lat and driver_lng hold something else, perhaps a stale field. The confirm panel reads its offer arguments from that callback, so it measures from the wrong point. The fix is to pass driverLat and driverLng, which makes the callback match what gets stored. I'd rather do that than have the panel read the stored preferences, because the callback is already the channel the panel depends on.

A test should put a driver online at a distinct spot (drv4 at 22.5580, 88.3600), request, circulate and accept. It should then check that the fragment on android.R.id.content carries driverLat and driverLng equal to those values, after waiting for tv_rideFare to appear. Whether driver_lat and driver_lng are used anywhere else still needs a look.